Java code in the app cannot call several Kotlin top-level view helpers the way it needs to. Calls to setVisible and setVisibleWithDefault that leave out the optional `gone` argument do not resolve. The same goes for calls to setHoverLinearLayout and setHoverGridLayout that pass only some arguments. Java callers that pass a trailing default-mask int to setHoverLinearLayout, setupLinearLayout or setHoverGridLayout have no matching method either. These call sites should compile against the helpers under those exact names, and their behaviour should match the Kotlin defaults, so callers don't have to be rewritten.

Today setVisible, setVisibleWithDefault, setHoverLinearLayout and setHoverGridLayout are plain Kotlin functions with default parameters. From Java, only the full-arity signature exists, so any Java call that relies on the defaults fails to resolve. Separately, the logic that applies defaults from a bitmask already exists in setHoverLinearLayoutDefault and setHoverGridLayoutDefault. For example, if the 8 bit of the mask is set, stackFromEnd falls back to false. But it is only reachable under those "Default" names. Java call sites probably use the plain names, with the mask as the last argument.

For the partial calls, I'll annotate the four defaulted functions with @JvmOverloads rather than hand-writing every shorter overload. That keeps the defaults in one place. setVisible and setVisibleWithDefault already share their names with @JvmName-renamed masked variants, so I need to check that the generated (View, boolean) and (View, boolean, boolean) forms don't clash with those. The masked forms carry an extra int, so they should stay distinct.

For the mask form, I'll add thin wrappers whose @JvmName is setHoverLinearLayout, setupLinearLayout and setHoverGridLayout. Each wrapper forwards all of its arguments plus the mask to the existing Default function. I'm not renaming the Default functions themselves, because Kotlin callers may already use them. The wrappers' six-parameter shapes end in an int and are longer than any @JvmOverloads output from the originals. That should keep the JVM signatures apart. Still, I must confirm nothing else in the file is already exported as setupLinearLayout with the same parameter list.

This sits beside other compile fixes: ChargeResult imports now point at app.event, and BaseActivity drops its direct references to concrete activities in favour of overridable flags such as isFullScreen, which the subclasses override. A test should call each helper from Java with the shortened argument lists and the mask forms, confirming that they compile. For setHoverLinearLayout with the 8 bit set, the test should confirm that stackFromEnd comes out false whatever value is passed.